The splash screen fragment does not compile against the project's real dependencies. It calls helper classes and methods that nothing in the project provides. These cover navigation, view-model creation, coroutine launching, logging, dialog display and string building. It also overrides base-class methods under names the base class does not declare. The fragment should build against the actual AndroidX, Kotlin runtime, coroutines, RootBeer and app base classes while behaving exactly as it does now. The device-integrity check, the onboarding-or-main routing and the integrity-error dialog must all stay unchanged, because the splash screen is the app's entry point.

The fragment's logic is sound. Its dependencies are not. It routes almost everything through names that resolve to nothing real. NavHelper supplies the view-model delegate and findNavController. CoroutineLauncher with ViewBindings.viewModelScope starts the fetch. AppUtils handles logging and Strings.concat builds strings. DialogHelper shows the dialog, and DialogAction and EmptyResult stand in for a pair and a unit value. Intrinsics, Lambda, Reflection and Function1 sit in made-up packages. The reads of RootBeerNative.a and r_2.f are also unclear; I can't point to any real API behind either of them. I want each call mapped to the library call it is evidently meant to be, with nothing else changed.

Most of the mappings are direct. The view-model delegate becomes FragmentViewModelLazyKt.createViewModelLazy. That takes an extra trailing argument and returns a Lazy, so I cast it to the ViewModelLazy field type. Both navigation calls become NavHostFragment.findNavController. Intrinsics, Lambda, Reflection and Function1 move to their kotlin.jvm packages, and the integrity callback returns Unit.INSTANCE. The dialog button becomes a kotlin Pair of label and FinishActivityAction. The dialog text comes from getLocalization().getBtnOk() instead of getDialogTexts(). The overrides become screenTag, screenName and viewModel. I still need to confirm that the base class and BaseViewModel really declare those names, because otherwise @Override fails.

The coroutine launch needs the most care from Java. BuildersKt.launch wants a scope, a context, a CoroutineStart and a suspend block. I pass ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which match the old null/0 defaults. The block is a lambda that forwards its continuation to FetchDataCoroutineKt.fetchData(viewModel, continuation). I could keep a hand-written continuation class like the old FetchDataCoroutine. Delegating to a top-level suspend function is simpler and keeps the fetch logic where it belongs. The fetch still runs only on a GOOD status, and it runs on every resume as before.

The dialog call takes no trailing mask argument in BaseDialogFragment.showDialog, so the 36 no longer goes anywhere. The local that held it stays for now as dead code. For RootBeer I use QLog.d and QLog.w for the library-style log lines. The string helpers become plain concatenation, so "[" + value + "]" and prefix + "su". The native-library flag comes from new RootBeerNative().wasNativeLibraryLoaded(). Then the branch tests that local instead of reading the field a second time. That removes a duplicate read but keeps the same meaning: when the library is not loaded, the code logs the warning and treats the native check as having found nothing. The comment that still mentions RootBeerNative.a should be updated to match.

RootChecker and VisibilityBindingAdapter have to exist for the imports to resolve. They hold the package lookup, the su-binary lookup and the lists RootBeer keeps non-public: ROOT_PATHS, SU_PATHS, RW_CHECK_PATHS and the su prefixes built from known folders plus PATH. The su paths for the native check come from getSuPrefixes, so that method must return the same trailing-slash prefixes as before. MainActivity must still expose onSplashDone.

A test should pin down behaviour, not wiring. An IdleState or DoneState with onboarding not shown navigates to the onboarding action. Otherwise it calls MainActivity.onSplashDone. A GOOD status launches the fetch in the view-model scope. Any other status shows "App Integrity Error" with the status name in the message, and its button finishes the activity. The property check should flag a line like "[ro.secure]: [0]". A mount line with fewer than four fields is skipped with a warning.